The Broadcast bean and the other model classes map JSON keys with an annotation, c_2(a = ...), imported from an unclear com.google.a.a package. It hides what the mapping does and ties the beans to that package. I want them to use Gson's standard SerializedName annotation, keeping every JSON key exactly as it is, so API responses still parse the same.

Broadcast extends GameInfo and puts c_2(a = "...") on memberId, userName, avatarUrl, appreciationMedal, gameMedal, signMedal, giveMedal and memberLevel. The keys are member_id, user_name, headpic, appreciation_medal, game_medal, sign_medal, give_medal and member_level. id and worship carry no annotation, so they map by field name. The fix is to switch the import to com.google.gson.annotations.SerializedName and write each mapping as SerializedName("key"). Every key string stays exactly as it is. I am not renaming fields to match the JSON keys. The Java names such as avatarUrl differ from the keys on purpose, and getters elsewhere probably depend on them.

Several classes use the same annotation, so I am converting them all together: UserInfo, RapidRegister, Sign, QQ, QQGroup, CreatePay, InviteData, SubscribeNewGame, GiftNumber, CustomerService and BankCardBindStatus. The new HallOfFame bean uses SerializedName from the start. GameInfo probably also needs a look, since Broadcast inherits its fields. I still need to confirm that the Gson dependency is on the build path. A test should deserialize a sample Broadcast JSON and check that, for example, "headpic" fills avatarUrl and "member_level" fills memberLevel. It should also check that the unannotated id and worship still map by field name.